The shared video player follows redirects that switch between http and https, and the auth token header goes along with them. The token should stay on one protocol. Also, the pinch-zoom touch handling on the video view can crash and seems to block the player's normal taps. Both should be fixed.

In `initializePlayer`, the `DefaultHttpDataSource.Factory` is built with `setAllowCrossProtocolRedirects(true)`. The factory attaches the token header to every data source it creates, including requests made after a redirect. So an http↔https hop carries the token across protocols. I'd rather not strip headers per redirect. Turning cross-protocol redirects off with `false` is the simplest option, and I'll update the comment to match. The edge case is a host that really does redirect across protocols. Playback will then probably fail with a source error instead of following the redirect. That is the behaviour I want.

The touch listener returns `scaleGestureDetector?.onTouchEvent(event)!!`. If the detector is null, that throws. When it isn't null, returning its result can consume the event, which probably stops taps from reaching the player's own controls. I'll still feed the event to the detector but always return `false`, so the view keeps its normal handling. Tests should check three things: a cross-protocol redirect is not followed, pinch still scales through `CustomOnScaleGestureListener`, and a tap still reaches the player's controls.